The course list screen misbehaves in several ways. After the user logs in or out, pull-to-refresh still requests data with the old token. When a request fails or comes back empty, the refresh spinner sometimes never stops. A failed "load more" still advances the paging offset, so the next attempt skips a page. If the list has never been populated, a later page can arrive with nothing to append to. The initial quality-course load should also use the course id this fragment was opened with. Refresh, paging and error states should all stay consistent.

Several state bugs in CourseChildFragment share a cause: the fields token, start and liveBeans are treated as always current and always valid. In the refresh handler, start is reset to 0 and the presenter is called with the token field, which was captured earlier. A user who logs in or out in the meantime refreshes with a stale token. So I re-read the token from VipUserCache.getToken(mContext) just before refreshing. For the initial QualityCourse load I pass the fragment's own courseId instead of CheckCourseCache.getCheckCourseId(mContext). That way each tab loads the course it was created for. The refresh path still uses the cached check id, and I leave that as it is.

The spinner problem is in two of the view callbacks. They show the empty layout, hide rvBasicKnowledge and set tvEmptyText, but never call srlRefresh.finishRefresh(). Any refresh that ends there stays stuck, so I add finishRefresh() to both.

Paging is the subtler part. onLoadMore advances start by pageSize before it requests, probably as an Integer.parseInt(pageSize) step. On the empty-data and error paths start stays advanced, so a retry skips a page. I roll start back by the page size on failure. In the empty-data callback I do this only in the non-refresh branch. In the error callback I guard it with start > 0 so the offset never goes negative.

The success path replaces the list when start == 0 and otherwise calls addAll. If this.liveBeans is still null, because the first load failed, addAll would throw. Treating a null list the same as a refresh is simpler than seeding an empty list elsewhere. I still need to check that onLoadMore increments start exactly once per request; otherwise the rollback would be off.

A test should check three things. A failed load-more followed by another load-more requests the same offset again. A failed or empty refresh stops the spinner. A successful page that arrives while liveBeans is null becomes the list without throwing.